The sort-order handling in this class uses bare 0 and 1 to mean ascending and descending, with only a comment to explain them. That makes the code harder to read and easy to get wrong. It would also let it drift from whatever the rest of the codebase uses for sort direction. Sort direction should be expressed through the shared named values, with behaviour unchanged.

Today setSortColumn takes an int order and validates it against literal 0 and 1, relying on a comment that 0 means ascending and 1 means descending. It then builds SexpOrderAsc when order is 0 and otherwise a descending node. The code that reads the sort back from an order Sexp sets m_sortOrder to 1 for SexpOrderDesc and to 0 otherwise. When it cannot find a sort column it resets m_sortOrder to 0. The field itself also defaults to 0. Each of these places encodes the same convention by hand. I want them all to refer to ORDER_ASC and ORDER_DESC.

The class implements Sortable, so the constants probably live on that interface. I still need to check that they exist there and that ORDER_ASC is 0 and ORDER_DESC is 1. If they differ, callers passing raw ints would break. Using the interface's names, rather than private constants here, keeps callers and this class on one definition. The meaning of the 0 and 1 in setSortColumn's comment stays the same. The exception for other values also stays, so any int other than those two still throws IllegalArgumentException. A test should pin down three things. Passing ORDER_ASC must produce an ascending sort, and ORDER_DESC a descending one. Reading back either kind of sort must report the matching constant. An out-of-range value such as 2 must still be rejected.